The string lookups in ParamsNode read the stored text through a field name on ObjectNode that no longer exists, because that field has been renamed as part of a broader naming cleanup. The string-parameter accessors need to follow the current name so the class builds again. Their behaviour must stay exactly the same: return the stored string, or the caller's default when nothing is stored.

Every string accessor in ParamsNode follows one pattern. It looks up the id in params, casts the result to ObjectNode, returns the caller's default when that is null, and otherwise casts the node's payload to String. The payload is still read as objectValue, but ObjectNode now calls that field value. So five methods no longer resolve, among them findStringParam, stringParamOrDefault and the other lookup-with-default methods. Nothing else about them is wrong. I'll rename the field reference in each and leave the null check, the cast and the default handling alone.

A getter on ObjectNode would be cleaner, but the other accessors in this class read node fields directly, so a one-off getter would only add noise to a mechanical rename. Elsewhere the same cleanup is renaming types and fields too (SlotUpdater to ChatChannel, gameMode to gameState). I should search the project for any remaining objectValue reads, since other ObjectNode users probably break the same way. A test should check that a stored string comes back unchanged and that an id with nothing stored gives back the supplied default.